In UpgradeActivity's setup, the default and background dispatchers are declared with an unclear local type name, xo.d_2. That hides that they are coroutine dispatchers. Declare them with the real dispatcher type, so the wiring reads clearly and matches other call sites that already type dispatchers properly.

Right now the setup code reads j0_2.a into two locals, defaultDispatcher and backgroundDispatcher. Both are declared as xo.d_2, and the name says nothing about what they are. The main dispatcher is typed n1_2 from vo.p_2.a. Elsewhere in the project the same cleanup is under way. Dispatcher casts in ServiceFactory become kotlinx.coroutines.CoroutineDispatcher, and statement and list locals in the sync tasks get their real SQLite and java.util types. So I declare both locals as kotlinx.coroutines.CoroutineDispatcher. The value source j0_2.a and the checkNotNull on backgroundDispatcher stay exactly as they are. I leave mainDispatcher's n1_2 type alone for now.

The widening only compiles if j0_2.a is assignable to CoroutineDispatcher. It probably is, given how the other files treat dispatchers, but I still need to check its declared type. Whoever receives these locals further down must also accept the wider type. Behaviour should not change, so a test only needs to confirm the activity still builds and starts.